The intercom's SIP service only flips a ready flag when it starts. It never brings up the Linphone manager, so once it is ready no SIP account gets registered and door-station calls cannot reach the user. Starting the service should start the SIP stack, and stopping the service should tear it down.

Today LinphoneService sets sReady to true in onCreate and back to false in onDestroy. Nothing else happens. The class comment says the service holds the Linphone manager's lifetime, but the manager is never created. Callers that wait on isReady() are told SIP is up when it isn't, and account registration has no running core to land in. The fix is to call LinphoneManager.createAndStart(this) in onCreate before sReady is set. In onDestroy, sReady is cleared first and then LinphoneManager.destroy() runs before super.onDestroy(). That order means nobody sees the service as ready while the manager is half-built or already torn down. Tying the manager to the service lifecycle, rather than starting it from an activity, fits how TalkBackApi starts the service by action.

A test should check two things. After the intercom starts the service and it is created, the phone number should appear as a registered account with the configured domain in LinphonePreferences. Then a door-station call push should reach the call screen and can be answered. Tests must also reset any process-wide intercom init flag in teardown so later starts don't stall. It still needs a look whether createAndStart is safe to call twice if the service is recreated.